When restoring a key backup whose key lives in secure storage, the passphrase screen only lets the user switch to the recovery-key screen. It cannot actually unlock anything, and a wrong passphrase gives no feedback. Users need to submit their passphrase, see an error when it is wrong, and have the backup unlock when it is right.

Right now the passphrase fragment's onViewCreated wires only ssssPassphraseUseKey, which sends UseKey to the shared activity view model. The submit button does nothing, and nothing in the fragment reflects the view model's state. So the screen is a dead end: the typed text never reaches the view model and no error can appear.

I'll have the submit button send a SubmitPassphrase action carrying the edit text's contents. A null text becomes an empty string via orEmpty, so the view model always gets a string. The key fragment gets the same pattern with SubmitKey. I'll also collect sharedViewModel.stateFlow in viewLifecycleOwner.lifecycleScope and put the state's error on ssssPassphraseEnterTil. Using the view lifecycle scope keeps collection from outliving the view binding. The view model needs to set error when decryption fails and clear it when switching between the passphrase and key steps, so stale errors don't carry over. A test should check that a wrong passphrase shows the error text, and that a correct one finishes the activity with the secret.